The window classes each hard-code the same layout numbers: top offset 65, box width 340, box height 180, font size 15, and the 640×360 design resolution. Adjusting the shared layout means editing every window by hand and risks them drifting apart. These values should be defined once and shared.

In InspectItemBox.setOrientationLocation the top origin is _RaitoHeight times 65 in both orientations. It is written as 65f in portrait and as a bare 65 in landscape, and the left origin differs between orientations (5 versus 150 units). The same 65 appears in MagicBookBox, MessageBox, YesNoBox, CommandList and PartyWindow. MessageBox, YesNoBox and CommandList also repeat 340 and 180 for the frame, and WindowBase repeats 15 for the font and 640/360 for the ratio. I will replace the literals with shared names that WindowBase probably supplies. There is one for the portrait top and one for the landscape top, so the two orientations can diverge later without touching each class.

Both start at 65, so the resulting positions are unchanged. The int-to-float multiplication gives the same result whichever literal form was used. The left origins and the 350 by 320 frame stay as literals here for now. A check should confirm that _TopOrigin is still 65 times the height ratio in both orientations, and that the MessageBox/YesNoBox convention of scaling the top later still holds.